Opening asset details from the search result success screen reads the found asset from a repository field that the search flow does not publish to. The field it reads should match the one the search and loading flow use, so the details action actually saves the found asset.

Right now `openAssetDetails` reads `viewModel.repository.assetResource`. It checks that the value and its `data` are non-null, then queues an `AssetSaveTask` on `repository.executors.background` without waiting. The search path now publishes through `repository.resourceLiveData`: the search task posts LOADING there. The loading dialog also reads `viewModel.repository.resourceLiveData` to decide where to navigate. If the success screen keeps reading `assetResource`, it may see a stale value or null, and the save silently does nothing.

I'll switch all three reads to `resourceLiveData` and keep the same null guards and the fire-and-forget save. I'm not introducing a second source of truth. Whether `postAsset` writes to `resourceLiveData` still needs a look. Because `postValue` is asynchronous, the value can still be LOADING with null data when the user taps, and the existing guard covers that. A test should check two things: an asset that is present triggers exactly one `AssetSaveTask` with that asset, and a null resource or null data triggers nothing.